The refinements controller still stores and passes refinement state as the old `RefinementState` type. The refinements listener and pivot callbacks now carry the model package's `RefinementsModel` instead, so the controller no longer lines up with them. The controller should hold and forward that model type, so pivot changes keep reaching listeners with the same state and event code.

Today `RefinementsController` keeps a public `refinementState` field typed as `RefinementState`. Its `onPivotApplied` takes a `RefinementState` and forwards it unchanged to `listener.onRefinementChanged` with `EventCode.PIVOT_REFINEMENT` and the nullable string, leaving the field untouched. `RefinementsListener.onRefinementChanged` now takes the model package's `RefinementsModel`, so the forwarded argument's type is wrong. The field and the pivot parameter need to move to that type. The `PivotListener` declaration of `onPivotApplied` probably changes the same way, and I still need to confirm its signature so the override matches.

The catch is a name clash. The controller itself implements an interface whose simple name is also `RefinementsModel`, so I can't just import the model type. Java has no import aliases, and renaming either type would ripple much further. Writing the fully qualified name at the field and the parameter is the smallest fix, and the old import becomes unused. A test should check that `onPivotApplied` passes the exact state object, `PIVOT_REFINEMENT` and the string (including null) to the listener. It should also check that nothing happens when the listener is null and that `refinementState` stays unchanged.